The categories screen has no way to create a category. Rows of table G can only be edited, and tests have to write them straight into the database. Users need a + on the categories list that opens the category form to add a new one. Saving with a blank name should be refused, both when adding and when editing.

Today ListScreen gives every list host a toolbar whose search feeds the adapter's filter, plus the RecyclerView, rebuilt on resume and on the reloadOn broadcast. It never touches a + button. Categories extends it, and Era3 only edits an existing G row it receives under contactKey. I want the + handled once in ListScreen rather than wired by hand inside Categories. My plan is an open nullable add action: hosts that leave it null show no +, and a host that sets it makes the fab visible in onCreate and runs the action on click. The fab with id fab probably already sits in the shared layout, hidden by default, but I still need to check that every layout using ListScreen has it, because findViewById on a missing id would fail once a host sets add.

Categories sets add to start Era3 with whatLabel set to addLabel. Era3 then has to treat the contactKey row as optional and insert through a new insertTableG when adding. In both modes it should refuse a trimmed-empty name by setting error "Required" and not finishing. Tests should check that the + starts Era3 in add mode, that a blank name is refused and the screen stays open, that a saved category appears after the list resumes, and that the edit path refuses a blank name too.